The extra-data blob from the server can carry an event list (a title, a description and a button action for each event), but the client does not read it yet, so no events can be shown. I want that section parsed into the catalog. I also want the group formations and official ranks to be replaced rather than appended to when a new blob arrives, so that entries are not duplicated.

parseExtraData reads a section count and then, for each section, a section byte and a short count. It calls readCatalogEntry once per entry, and that method switches on the section number. Sections up to 12 are handled, and 12 fills Catalog.nextCodes. Anything else falls to the default branch. The blob can probably arrive more than once. Sections like group formations (5) and ranks (6) probably add to lists, so a second parse would pile new entries on top of the old ones. The map-backed sections such as nextCodes simply overwrite by key.

I'll add section 13. Each entry has a UTF title, a UTF description and an action byte, and goes into a small model object appended to Catalog.missions. The object is a plain holder with public fields, which matches the other model entries. The action byte widens to an int. Per its doc, 1 means recharge, 2 means mall, and any other value means no button.

I'll clear the list-backed catalogs for 5, 6 and 13 once, when their section header is read, rather than inside the entry reader. That way a section that arrives with zero entries still empties the old data. The parseExtraData comment needs the new section too. A test should feed a blob containing section 13 twice and check that the missions list holds only the second batch, with the fields in order. It should also check that a section 5 or 6 with a count of zero leaves those lists empty.